The ringtone preview worker thread sometimes ignores a play request or a shutdown. If a new ringtone is requested, or the worker is told to stop, at the moment the thread is between finishing playback and going back to sleep, the signal is lost. The thread then sleeps until some later request, so the preview does not play, or the thread never exits. Every play and stop request should be seen reliably, whatever the timing. A new playback should also not leak the previous media player.

Right now the thread's run loop calls waitObject, which sets waiting to true and calls lock.wait() inside the lock. The callers that wake it, the stop path that clears alive and the play method that sets uri and ringtoneType, check waiting outside the lock and call notifyObject only if it is true. That flag check races with the worker. If the worker is still busy, or has not yet reached wait, the caller sees waiting as false and skips the notify. Even when it does notify, a notify with nobody waiting is lost. uri and ringtoneType are also written with no lock, so the worker may not see them when it wakes.

I want a latched signal rather than a flag that says someone is waiting. I'll add a pending boolean that is always set under the lock right before notify. waitObject waits only if pending is false and clears it after, so a signal sent early is kept and not dropped. That lets the stop path and the play method notify every time, with no waiting check. The play method sets uri and ringtoneType inside the same synchronized block, so the worker sees them once it wakes. On the first pass through the loop the thread does not wait, so it clears pending under the lock. Otherwise a stale signal would make the next wait return at once. I could swap in a queue or a CountDownLatch, but the boolean keeps the current single-slot "latest request wins" model.

Apart from that, if mediaPlayer is not null I release it before making a new one, so that repeated plays don't leak players. A test should call play, or the stop method, before the thread reaches its wait and check that playback starts or the thread ends.